Fragments across the SDK import their view-binding delegate from several different packages (viewbinding, od, delegates, bindingdelegate) and use generated metamap_sdk databinding classes. The wanted outcome is for every screen to take its binding delegate and binding type from one common package. That keeps screen code consistent and easier to maintain.

DocumentPreviewFragment currently imports MetamapFragmentDocumentPreviewBinding from com.bravirex.metamap_sdk.databinding and the viewBinding delegate from the viewbinding package. Other fragments pull the same kind of delegate from od, delegates or bindingdelegate. Scattered sources like this make it unclear which delegate a screen relies on. I am moving every screen to app.ui.binding, using both its viewBinding and a named binding class there. For this file that class is DocumentOverlayBinding.

I import the class under an alias, using the old name MetamapFragmentDocumentPreviewBinding. That way the fragment body and its references to the binding stay as they are, and only the imports change. Renaming every use would touch much more code for no gain. The layout id R.layout.metamap_fragment_document_preview stays. I still need to check that DocumentOverlayBinding exposes the same views and that the shared viewBinding has a compatible signature. A test should inflate the preview screen and confirm the expected views bind and the screen behaves as before.